The token screen does not build against the rest of the app. MainApplication and a couple of other app classes are not imported and cannot be resolved. The "languageChange" action calls a language screen factory that no longer exists. The back-stack pop uses a FragmentManager overload that is not available. The screen needs to compile again and keep its current behaviour.

MobileTokenActivity implements MainApplication.TokenCallback and casts applicationContext to MainApplication, but the file never imports that class. I bring MainApplication in from the `o` package, along with ScopeOwner and ClassResolver, which I alias as RuntimeClasses. Those package and class names are unclear to me, so I still need to check that the aliased name matches how it is used further down. The "languageChange" branch builds its intent through LanguageSettingsActivity.createIntent, which is gone. The language selection screen now exposes newIntentWithFlags, so I call that and pass the same three booleans in the same order. A test should confirm that this action still opens language selection with those flags.

The restore path calls popBackStackImmediate(null, -1, 0). That three-argument form is not public FragmentManager API; the public overloads take (name, flags) or (id, flags). I switch to the (name, flags) form with a null name and flags 0. As far as I can tell this keeps the intent of popping only the top entry, with -1 meaning "no id". I would still pin that down with a test that puts two entries on the back stack and checks that exactly one is removed.